The helper that puts news and video items into the RecyclerView lists spells its adapter parameter "apapter" in every method signature and call. This is in addNews, showNews, addVideos, all the showVideos overloads, showVideosSmall and addNewsItems. The misspelling is easy to copy, makes the code harder to search, and gets in the way of reading code that is otherwise clear. The completed scores JSON handler has a similar slip in a local variable name for its live scoring message decoder. I want these names spelled correctly, with no change at all in behaviour.

Every public and private entry point in NewsAndVideoHelper takes a RecyclerView.Adapter named "apapter". The name is passed down unchanged through addNews to showNews, through addVideos and showVideosSmall to the private showVideos overload, and from each of those into addNewsItems. addNewsItems is the only place that uses it directly: it calls notifyDataSetChanged once the new holders are inserted. The comment there says this notification happens even when nothing was added. The name itself is just a typo, and it now appears in sixteen places.

The fix is a rename to "adapter" across the whole file. I considered a narrower edit, such as fixing only the public signatures. That would leave the private showVideos and addNewsItems using the old spelling, and a half-fixed file is worse than either state because readers would see two names for the same value. Since parameter names are not part of a Java method's external contract, callers elsewhere are unaffected whether I rename one method or all of them. So I rename every occurrence in the file: each signature, each forwarding call, and the final notifyDataSetChanged call.

The edge cases are mostly about not touching anything else. I must not change the early-return guards: null or empty lists, and a header index equal to DATA_HOLDER_INDEX_NOT_SET, still return before any adapter call. The NO_HEADER ternaries that choose the start index stay as they are. The removeDataHolders calls also stay as they are, with their boolean for keeping or dropping video holders. The six-argument showVideos overload keeps returning the news header index. The one risk in a rename like this is shadowing. I need to check that no field in the class is already named "adapter", because the parameter would shadow it inside these methods, changing what any existing use of that name there refers to. I will check the whole class for that before I rename. I will also check any anonymous NewsItemDataHolderFactory bodies, though they probably never reference the adapter.

The same kind of slip exists in CompletedScoresJsonHandler. There, a local LiveScoringMessageDecoder is named "liveScoringMessagaDecoder". It is created only when matchStatusMessage starts with "{", and its decode result is assigned to scoreData.matchStatusMessage. I will rename it to "liveScoringMessageDecoder" at both its declaration and its single use. It is a purely local rename, so nothing outside that block sees it.

Beyond these two files, nothing else should need editing. Still, I want to search the project for any other "apapter" occurrences, for example in subclasses, other helpers or Javadoc, so I do not leave a stray copy. Any Javadoc @param tags naming the old spelling would also need updating. None appear in the comments I know of, but the search will confirm that.

Because behaviour is not supposed to move, a test should pin the observable contract, not the names. It should check that addNews inserts the section header at headerIndex, returns that same index, and places the news items right after it. It should check that showNews with a null or empty NewsList, or with DATA_HOLDER_INDEX_NOT_SET, leaves the data holder list unchanged and never calls the adapter. It should check that a successful insertion calls notifyDataSetChanged exactly once on the adapter that was passed in. A test with a mock adapter, run before and after the rename, is enough to show the rename did not redirect the notification anywhere else.